Two data-access classes, MemberQuery and DatabaseOperation, cannot be built because the application class does not expose the services they look up. They need the event, occurrence, sync and session stores, the household sync state, and a shared coroutine scope. Without these accessors the queries cannot move out of ReminderStore's inline SQL.

EverydayApplication already builds its services lazily and hands them out through short accessors such as eventRepository(), occurrenceRepository(), reminderEngine(), syncRepository() and sessionStore(). MemberQuery and DatabaseOperation reach the application under different names. MemberQuery expects getEventRepository, getEvents, getReminderEngine and getSyncRepository. DatabaseOperation expects store(), repository(), syncService() and two fields, cache and scope. Renaming the existing accessors would break current callers, so I am adding thin aliases that delegate to them. That keeps every lazy service initialised in one place.

The cache field can point at the same householdSyncLazy object, since the view models already treat that as the household state. The scope has nowhere to come from yet, so I am creating one field that is a CoroutineScope over a SupervisorJob with no parent. Flows that go through stateIn are then shared app-wide, and one failing child does not cancel the rest.

getEvents returns OccurrenceRepository, which now also implements RemoteEvents. I still need to check that these return types match what the two classes cast to. A test should confirm that each alias returns the same instance as the accessor it wraps.